The advanced-panel table models each report String for every column through a static cache field and a helper that looks up "java.lang.String" by name and wraps ClassNotFoundException. This is needless indirection copied across many panels. Simplify these models to report the String type directly, with identical behaviour.

In CoreAdvancedPanel, getColumnClass returns the static stringClass field. On the first call it fills that field through loadClass("java.lang.String"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on loadClass says it emulates the .class construct, and that is all it does. The String class literal gives the same Class object with no lookup by name, no lazily filled shared mutable static, and no error path that can never fire for a core class. So I return String.class and delete both stringClass and loadClass.

Before deleting them I need to check that nothing else in the project refers to the table model's stringClass or to CoreAdvancedPanel.loadClass. Both are package-private, so a search of the package is enough. The same pattern is in the sibling panels and table models under the names classForName and stringClass, and I change them the same way. Callers still get String for every column. A test could assert that getColumnClass returns String.class for every column index.